The math helper class casts results of integer division to int even though they are already int. These redundant casts clutter the code and trigger compiler and lint warnings. Clean them up without changing behavior, so the code reads clearly and builds without this noise.

In createRandom, nspace is computed as (int) ndata/2. Because ndata is an int, the cast applies to ndata alone and does nothing. Where R is filled, ival = (int)(val0 / spacing) before the loop and later (int)(val0 / jj) inside it wrap int-by-int divisions whose results are already truncated ints. So all three casts are no-ops, and they can mislead a reader into thinking a floating-point value is being narrowed. I'm dropping the casts and leaving the arithmetic as it is. I'm not switching to Math.floorDiv or similar, because that would change how negative val0 rounds.

Edge cases stay the same. Truncation toward zero for negative values is unchanged, and a zero spacing or jj still throws on division. The loop guard ival>0 is untouched too. Similar casts elsewhere in the project probably get the same cleanup. A test only needs to show that createRandom and the decomposition routine still return the same arrays for positive, zero and negative inputs.